Saving the Meetime and RCS TRS policies stores the policy but never keeps the file limits from their message configs, such as maxFileLength and segmentFileLength. Code that reads those limits as integers therefore never sees the server's values. That includes the upload segment size for normal and for RCS messages. Saving either policy should make its numeric limits readable, with the RCS ones kept apart from the Meetime ones.

Right now saveTrsMeetimePolicy and saveTrsRcsPolicy only call savePolicyPart. The message config strings from getMeetimeMessageConfig and getRcsMessageConfig never reach the int keys that getInt and getRcsInt read. So HwRcsMtsUtils.getFileSegmentSize can't reflect the policy. I'll parse each config with GsonUtils.parseObject and store every numeric primitive through put under its own key name. I'd rather store every numeric field than list maxFileLength and segmentFileLength one by one, because then new limits come through without further edits. The RCS config gets a "rcs_" prefix so its keys stay apart from the Meetime keys, where getRcsInt presumably looks. I should check that the prefix matches what getRcsInt expects.

Edge cases: a null policy skips the config step, and a config that can't be parsed gives null and is ignored. Strings, booleans and nested objects are skipped. getAsInt truncates any fractional number and wraps an oversized one, which should be acceptable for file limits. The test should save a Meetime config with segmentFileLength 100 and an RCS config with rcsSegmentFileLength 200. It should then expect getFileSegmentSize to give 100 for type 0 and 200 for MESSAGE_SERVICE_TYPE_RCS.